Activity subclasses that call BaseActivity's settings in method style do not compile. Examples are setStatusBackgroundColor(color), setSwipeBack(false), setCustomActivityOpenAnimation(true), setAnalyticsPageName(name), isTranslucentStatus() and getLayTitle(). Kotlin code cannot call a property's getter or setter this way. Screens written like this should build and behave the same as screens that assign the properties directly.

BaseActivity exposes these settings only as Kotlin properties: analyticsPageName, customActivityOpenAnimation, isTranslucentStatus, statusBackgroundColor, isSwipeBack, and layTitle, whose setter is protected. Kotlin rejects a call to a property accessor written as a method, so subclasses that use that style fail. I will add plain member functions with those names. Each one just reads or writes the backing property, so both styles change the same state. Rewriting every caller is the other option, but it touches many screens, so I would rather support both styles in the base class.

The catch is the JVM signature. A function named setStatusBackgroundColor(Int) has the same signature as the property's generated setter, which is a platform declaration clash. The same goes for getLayTitle(), isTranslucentStatus() and setSwipeBack(Boolean), since isSwipeBack's setter is setSwipeBack. Each new function therefore needs its own @JvmName. The Kotlin-facing name stays what callers write, and Java sees a distinct method. I will keep the visibility matching: protected for the analytics and swipe-back setters, public for the rest. getLayTitle is public like the property getter. A test should pin that each function changes or returns exactly what the property holds, and that a subclass using the method style compiles.